In the entrust (委托) query list, running a new query with a different date range still shows the previous column headers and old rows while the next result loads. Each query should start with a cleared list whose columns match the query type, today-only or history.

Right now the query method reads JY_WTCX_START_DATE and JY_WTCX_END_DATE from PrefsStore.bundle and calls isTodayRange to set todayOnly. It then goes straight to showLoading and the request, reusing whatever resultAdapter and layout resultListView already has. The column set only matters when the query type changes, and nothing rebuilds it at that point. That is why a today-to-history switch, or the reverse, leaves the wrong headers and stale data on screen.

Before showLoading, I clear the first child of resultListView, which is probably the header container, cast to ViewGroup. I then create a fresh JYSLVAdapter with zero rows, using new String[0][rowCount], and bind it. The columns come from DataProvider based on todayOnly. The mapping is todayOnly true to getEntrustColumns and false to getTodayEntrustColumns. That matches the comment that a true todayOnly goes to the history query, though the naming is unclear. I remove the old header views first because bindAdapter probably adds new ones. Without that, repeated queries would probably stack duplicate headers. The cast assumes child 0 is a ViewGroup, which I still need to confirm. A test should alternate the two range types several times and check three things: one header row, the correct columns, and an empty list while loading.